The emulator test helper can only start a MIDlet with volatile record stores, and it can only press keys, so tests can't check that saved data survives a restart or drive native screens like a TextBox or Form. We need both, so that tests can cover saved settings and the native editors.

Today the helper starts the MIDlet on a daemon thread and waits until a screen appears. It drives everything through key presses. That works for the canvas, but it leaves two gaps. Record stores are probably kept in memory, so a second start sees nothing the first one saved. And a native TextBox or Form takes its input through commands, not keys. I'll add a second way to start that sets user.home to a given folder and runs Headless with "--rms file", so the stores land in files there. A test can pass a TemporaryFolder and start the MIDlet twice. Static fields are not cleared between the two starts, so the settings test has to reset them itself to stand in for a new JVM. For the wait, I'll match the current MIDlet's class name and not just check for non-null, because the previous instance may still be registered while the new one starts.

To choose a command by its label, I'll read Displayable's private getCommands through reflection and call the display's commandAction on the current screen. If no command has that label, it should fail with an AssertionError that names the label and the screen. That way a test never silently does nothing. The settings test should check that all five choices come back after the restart.